The game screen that lists PS Vita titles and offers a download-folder shortcut file and a pinned launcher shortcut still uses old names for the context holder, the item's platform, the metadata title id, the file-name sanitizer and a launcher item's nested games. Those names have moved, so the screen no longer lines up with the code around it. Please bring it in line without changing behaviour. Vita detection, title-id checks, the .psvita file, pinning and the flattening of nested games should all work as before. Pinning should keep reporting failure when the title is empty.

This screen does four things with a game. It decides whether the game is a Vita title by lower-casing the item's platform with Locale.ROOT and checking it against "psvita" and "psv". It reads a title id from the metadata entry and checks it against the pattern of four letters followed by five digits. It writes a .psvita file into Downloads/PS Vita Shortcuts, using a context it gets from AppContext and a file name built by FileNames.sanitize, with "shortcut" as the fallback. It pins a launcher shortcut with the id "vita_" plus the shortcut id. flattenGames walks each LauncherItem and its children depth-first into one list.

The problem is naming drift. The context now comes from AndroidContextHolder. The item's platform field is platformId, and the metadata's id is productCode. The sanitizer is sanitizeFileName, and nested games live under content. Each of these is a straight rename at its use site. The logic around it stays the same: the null checks, the lower-casing, the regex trim and match, and the "Check failed." IllegalStateException when the context is missing. I should search the project for any other place that still uses the old names. I should also keep the renamed key-handler types and the matchesButton alias in step, so that the handler side compiles with this screen.

Pinning is one part where I do more than rename. The current code fills an unclearly named holder object field by field: context, id, both labels, the icon and the intents. It then repeats the builder's checks by hand, throwing "Shortcut must have a non-empty label" and "Shortcut must have an intent". It also reads an unused default tint mode from IconCompat. I will use ShortcutInfoCompat.Builder with the context and id, set the short and long labels to gameTitle, set the icon with IconCompat.createWithResource from the app's icon, set the intents, and pass build() to P_2.j. build() runs the same label and intent checks itself, so I drop the hand-written copies. Keeping them would let the two drift apart. A thrown IllegalArgumentException is still caught by the surrounding catch of Throwable and becomes the failure result, so an empty title still reports pinFailed.

flattenGames currently builds its list through two helpers on j_2. I will construct U5.c_2 directly and finish with its build(). That probably returns the same read-only list as before, but I want to confirm that build() gives a finished list and not the live builder, because callers may expect it to be immutable. The recursion does not change: a null content list is skipped, and the order stays parent first, then its descendants, then the next sibling.

Edge cases to keep in mind. A null platform stays null and must not match. A null or blank productCode must not produce a title id. A null context must leave the pin block incomplete, which is reported as pinFailed, and must make the file export fail with its check. The shortcut id keeps the title id's original case, so pinning the same game again reuses the same id. API levels below 29 still take the _data path, and I leave that branch alone.

Tests should cover these points. flattenGames should turn [A(B, C), D] into A, B, C, D, and should handle items whose content is null. Platforms "PSVita", "PSV" and null should be classified correctly. A productCode with surrounding spaces should be accepted once trimmed, and a malformed one should be rejected. Pinning with an empty gameTitle should report pinFailed and not crash. A normal pin should produce a shortcut whose id, labels and single intent match what the old field-based construction produced. The exported file name should fall back to "shortcut" when both inputs sanitize to nothing.